Several test classes answer the photo picker the same way: they choose the gallery entry (从相册选择), write a tiny JPEG to a temp file, and return it as the gallery's result. Each class carries its own copy of this block, along with the imports it needs. This duplication makes the tests harder to maintain. They should share one way of doing this, so a fix to the sequence applies everywhere.

In PlateJobsTest, the photo step clicks a grid cell and waits for the alert dialog. It then clicks item 1, takes the next started-for-result intent, and writes the bytes FF D8 01 02 03 FF D9 to a temp "photo" .jpg. It answers with RESULT_OK and the file's Uri. AccountJobsTest and RealNameInvoiceJobsTest contain near-identical copies. The RealNameInvoice copy names its file "idcard" instead of "photo", which probably doesn't matter to what the screens check. I'm moving the sequence into a protected static helper on AppTestSupport that takes the Activity, because every one of these tests already extends that base. I'm not copying the private pickPhoto pattern from ErpStockJobsTest, since it also clicks the view and waits. Callers differ in how they open the dialog and what they wait for, so the helper starts only once the picker is up.

After the change, PlateJobsTest no longer needs Uri, File or FileOutputStream. Activity and Intent are probably still used elsewhere in the class, so they stay. The loop that drains started activities after the gallery answer stays. The tests should keep passing unchanged, and the point to verify is that each screen still gets its photo through onActivityResult.